The game canvas exposes its state object, the one that shows on-screen messages and holds flags like busy2, under the name `changed`. The name says nothing about what the object is, so every caller reads oddly, for example the payment handler's `gameCanvas.changed.showMessage(...)`. The field should carry a name that says it is the canvas's state. Every caller, including the payment result handling and the connection watchdog, needs to keep showing the same messages afterwards.

Today PayHandler reaches through `this.activity.gameCanvas.changed` in five places. It calls `showMessageCode(110)` when the remote-call data handling throws and when the WeChat branch fails. It calls `showMessage` with a GB2312-encoded string for a pending or failed Alipay result code (the "8000" branch and the others) and when the WeChat version reports `supportFlag == 0`. The behaviour is fine. The problem is only the field name, which hides what the object is. I'm renaming the field on Game_Canvas to `state` rather than wrapping it in accessor methods. Callers already use the object directly, including writes such as `busy2 = false` in ConnectionWatchdog, so a plain rename keeps every access pattern the same and adds no indirection.

Since this is a field rename, the compiler finds every use. Besides this handler, ConnectionWatchdog's `busy2` check and reset have to move to `canvas.state`. Other classes in the logic package probably touch the field as well and still need checking. The arguments, message codes and surrounding flag handling in PayHandler stay exactly as they are: `paying` is still set to false and `hideLoading` still runs in the same order. A test, or a manual run, should confirm that a failed or pending payment and an unsupported WeChat version still bring up the same messages, and that the watchdog still shows its timeout message only while `busy2` is set and then clears it.